The token-refresh-and-retry logic in the API services checks for an expired token by comparing the response code against a bare 401 literal, repeated in several places. Replace the scattered magic numbers with one shared, named value so the intent is clear and consistent.

Right now the search and delete calls in ItemsMangingApiService, and the logout call in AuthApiService, each check `!response.isSuccessful() && response.code() == 401` before calling `refreshToken` and retrying once. The literal 401 is repeated and says nothing about why it matters. I want a single named constant, UNAUTHORIZED_CODE, that both services can see. The common parent is BaseApiService, which probably makes it the natural home, though I still need to confirm where it is declared. A per-class constant would just move the duplication.

The behaviour must not change. The condition still requires a non-successful response with exactly that code, refresh still happens at most once, and a second 401 still passes through as a normal response. I also need to search the other services for any remaining 401 literals. A test should pin down that a 401 triggers exactly one refresh and retry, and that other failure codes are returned without a refresh.